Several camera and start-up tests reach into AppDriver by reflection to get at its private activity stack. They copy the same fragile cast in several places, and it breaks silently if the field is renamed. Tests that need to pause, rotate or pop activities should get to that stack directly.

Today AppDriver keeps `stack`, an ArrayList of ActivityController, as a private field. CameraFullScreenTest grabs it with getDeclaredField("stack"), setAccessible and an unchecked cast to List<ActivityController<*>>, and then calls configurationChange on the last controller. CameraPlayerTest repeats the same lookup to cycle pause/stop/restart/resume. StartAppTest wraps it in a protected stack() helper cast to ArrayList. StatusGateTest even removes entries through that helper. The lookup exists only because the field is private, and the string name ties it to nothing the compiler checks.

The simplest fix is to make `stack` a public val on AppDriver, with a short doc comment saying it holds the task's activities bottom first, as the driver started them. A narrower accessor would not fit, because StatusGateTest mutates the list. Then each test uses app.stack. I drop the stack() helper and the now-unused AppDriver and ActivityController imports. The tests keep their behaviour, so passing as before is the check.